The rent-flat edit screen can crash if the user leaves it while a request is still running. This happens both while the listing loads and after Next sends the update. A reply, or a network error, can arrive after the screen has gone. That late result should simply be ignored.

EditRentFlatFragment runs three Volley callbacks. One parses the JSON array that fills in the form. The other two handle the update_listing reply and its error. All three assume the fragment is still attached. The error path, for example, passes getActivity() to Toast.makeText. If the user backs out before the reply arrives, getActivity() returns null and this callback, or code like it in the other two, probably throws. The same pattern sits in the other Edit*Fragment classes.

The fix I want is an early return when getActivity() is null in each callback. Cancelling requests by tag in onDestroy would also work, but it needs queue plumbing in every fragment, and a simple guard matches across all of them. In the load callback, the guard goes after pDialog.dismiss(), so the dialog still closes before we bail out. In the update callbacks, the guard skips whatever dialog cleanup follows. I should check that this doesn't leave a dialog window attached. A test should deliver a response and an error to a detached fragment and expect no crash, while the attached path behaves exactly as it does now.